The news message click handler no longer matches the surrounding code. The adapter's listener interface, the callback's field for its view, and the web container's launch method have all been renamed. Clicking a news message must still mark it read and open the article page.

Today, HostMsgClickListener.onClick reads the adapter's listener as NewsAdapter.OnMessageClickListener. It casts that listener to NewsAdapterCallback and calls markRead with type "2" through its owner field's presenter. For infoType "1" it calls NoActionBarWebContainer.start with the formatted infoDetailUrl. The NewsAdapter side now declares a Listener interface, and sibling handlers reach the presenter through a view field. The sibling handlers also all launch pages with NoActionBarWebContainer.openUrl. So this handler is referring to names that are going away, and the fix is to follow those names rather than keep old aliases around.

I'll switch the local's type to NewsAdapter.Listener and go through the callback's view field to reach the presenter. I'll also call openUrl with the same context and URL as before. The article id, the "2" type code and the format string stay exactly as they are. The branch for infoType "2" and beyond still needs a look for any other renamed calls. A test should check that a click marks the message read with "2" and opens the same detail URL.